In the browsing-history repository factory, the two static create overloads name their BrowsingHistoryRepositoryImpl argument "myFollowUseCase", apparently copied over from the follow-list factory. The name says nothing true about what the parameter holds, and it makes the DI code harder to read. The parameters should be named after the implementation they carry. Behaviour should not change.

BrowsingHistoryRepositoryFactory has two static create methods. The first takes a BrowsingHistoryModule and a Provider<BrowsingHistoryRepositoryImpl> and builds the factory. The second takes the module and a BrowsingHistoryRepositoryImpl, passes it to module.provideBrowsingHistoryRepository, and wraps the result in Preconditions.checkNotNull. In both methods the second parameter is called myFollowUseCase, which has nothing to do with browsing history. I am also renaming the MyFollowUseCase type to MyFollowRepositoryImpl and renaming the other *RepositoryImpl factories, so this leftover name should go in the same sweep.

I am renaming the parameter to browsingHistoryRepositoryImpl in both overloads. That keeps it consistent with the myFollowRepositoryImpl name used in the follow factory. This is a rename only. The types, the null-check message and the call into the module stay exactly as they are, and callers pass arguments by position, so nothing outside this file depends on the name. The constructor and its field are already named sensibly, so I am leaving them alone. No new test is needed. At most, an existing DI test should confirm that the graph still compiles and that create still returns the module's repository.